Localized UI text is scattered across ad-hoc helpers in individual screens. One example is the keycap badge label, which goes through a screen-local compact helper. We want these labels served from the shared app strings catalog so that every language variant of a label is defined in one place and stays consistent across the app.

Right now `KeycapBadgeLabel` renders its text by calling `compactKeycapBadgeModeLabel(mode, cardLang)`. That is a helper private to the screens layer, so the EN, ZH_CN and ZH_TW wording for the badge modes lives apart from the rest of the translations. The tone style editor has the same problem: it uses its own `localizedStyleName` and `localizedStyleSummary`, which are also moving onto `AppStrings`. Consolidating means each label's three language strings are defined once. I will call `AppStrings.keycapBadgeModeLabel(mode, cardLang)` and import `AppStrings`. The font size, single line and ellipsis stay exactly as they are.

The catalog function has to produce the same short text the compact helper did. The badge is small and ellipsizes, so longer wording would get truncated. I still need to check whether any other caller uses the old helper before deleting it. A test should confirm that every `KeycapBadgeMode` returns a non-empty label in each `AppLang`.